The audio cache service has several bookkeeping problems. A change made while a cache save is running is treated as saved, so a later "save only if changed" request skips it. Switching to a file that has no cache yet drops items tracked beforehand, even when a save-first switch was asked for. A download request for an item already in the cache still raises the foreground notification and nothing takes it down. Asking for an overwrite download is ignored. A delete that finishes after a file switch marks the wrong cache. All of these should behave correctly.

Today, when the saver reports a result for the file this service is waiting on, the handler sets lastSaveTime to the current time. needsSave compares lastChangeTime against lastSaveTime. So any change that lands between starting the save and the reply gets a change time earlier than the reply, and needsSave says nothing is pending, even though the saver may already have written the old state. The fix is to note the time when the save starts, right where savingFileName is set before starting the saver, and to copy that into lastSaveTime on confirmation. Then a change made during the save is later than the recorded save and still counts. A failed or cancelled save already leaves lastSaveTime alone, so that part stays as it is.

switchToFile, when getCache finds nothing for the name, replaces currentCache with an empty AudioCacheMap and starts a load. Any items the service was tracking, such as an item queued before the first file is set, are thrown away. When saveFirst is true, the caller expects the outgoing items to carry over. So I keep a reference to the old cache, build the new one, and merge the old entries into it when saveFirst holds and there was an old cache. I plan to use mergeFrom for that, though I still need to confirm how it treats duplicates. I'll also adjust the comment above the method. When a cache is found for the name, the registered map is still reused and rebound as before.

In the download path, the foreground notification is built and shown right after the isDownloading check and before any of the cache checks. The comment says that raises the active-download counter. But the already-in-cache branch and the empty-url case never start a download, so no downloaded, cancelled or error event ever brings the counter down, and the notification stays up. Moving the notification to just before startService on the downloader intent ties each raise to a real download. I keep it out of the early isDownloading return for the same reason.

The same block always puts false into the OVERWRITE extra, even though the method takes overwriteExisting. As things stand, a forced re-download of a file that exists just reports the file as present. Passing the parameter through lets the downloader fetch the file again.

The delete path hands FileDeleteTask a listener that reads currentCache when the delete finishes. If the active file changed in the meantime, that sets downloaded and state on the new file's cache. Capturing the cache in a final local before starting the task keeps the update on the map the path came from.

Tests should cover each of these. An already-cached download request should leave the foreground notification stopped. An overwrite download should send one more request to the server. The test should run the saver, change an item before its reply arrives, and then check that an only-if-changed save still starts a new saver. A fresh service that queues an item and then sets its first file should still track that item. The loader work on cancellation replies is in the same area and is tested alongside.